When the user switches content while a stream request is still loading, the late stream response for the old content is still applied. That can start the wrong content or set the DRM mode wrongly. Stale responses should be ignored, and a later retry for that content must still be possible.

Right now, when mContent is non-null and differs from mStreamLoadingContent, I record it as the loading content, increment mTryToPlayContentTimes, and subscribe to GetStreamInteractor. Whenever StreamData arrives, the callback calls PlayerUtils.forceDrmPlayer and onStreamLoaded without checking anything. If mContent changed in the meantime, the old content's stream gets loaded, and the DRM flag flips based on a stream we no longer want. I'll capture the requested content in a final local and compare it by reference with mContent in the callback. A reference check fits here because the existing guard already compares content by identity.

On a mismatch I return early. I also clear mStreamLoadingContent, but only if it still points at the requested content. If it was cleared outright, a newer in-flight load could lose its marker. If it was not reset at all, the stale content would block a future attempt, because of the inequality guard. A test should switch content before the response arrives. It should check that onStreamLoaded and forceDrmPlayer aren't called for the old content, and that a later request for that same content is allowed again.